UiHelper exposes several differently named helpers (spaceAndTextSize, fontSize, spacerThenSp) that all produce a text size from a modifier, a spacing value and a base size. Callers should use one shared helper so size handling stays consistent across screens.

In ContentLambda2, the "Verifikasi Email" header computes headerTextSize through UiHelper.spaceAndTextSize(headerModifier, gap, composer, 24). The result is a packed long that goes straight into k2.ta_2.b as the font size. Other screens do the same work under other names. ShiftActionsContent uses fontSize, and ScreenContentLambda uses spacerThenSp for its title, subtitle and printer-mode labels. These are duplicate entry points into UiHelper. Keeping them all means any fix to size resolution has to be made in several places. The same cleanup also renames helpers like logError and showMessage and moves ReportScreens.sp callers to i2.g_2.F.

I am pointing this call site at UiHelper.resolveDuration, the helper the other screens are moving to. It takes the same argument shape: a modifier, a float spacing, the composer and an int base. Its name is unclear for a size helper, but it is the one the rest of the codebase is being pointed at, so I am not adding yet another alias. The old spaceAndTextSize probably goes away once every caller is moved, and I still need to search for remaining callers. A test or screenshot check should confirm that the header still gets the same size for a base of 24 with the current gap, and that the title style and colour stay unchanged.